The sample crypto provider no longer builds against the current I/O API. It still refers to the old nested factory names on ByteSink and ByteWriter. Its encryptor method must override the provider interface's signature, so the sample keeps serving as a working example of encrypting downloads and decrypting playback.

SampleCryptoProvider implements CryptoProvider. It declares provideDecryptorForItem as returning ByteSink.ByteSinkFactory and the overridden provideEncryptorForItem as returning ByteWriter.ByteWriterFactory?. The interface now declares ByteWriter.Factory?, and the playback controller and DownloadManager also use ByteSink.Factory and ByteWriter.Factory. So the override's return type no longer lines up, and the old nested names probably no longer resolve. I only need to switch both return types to the Factory names. The bodies stay as they are, and the existing imports already cover the outer types.

I still need to check that DecryptingDataSource.Factory and EncryptingSink.EncryptingSinkFactory actually implement the renamed Factory types, or the returns will not type-check. The nullable encryptor return fits DownloadManager.downloadToFile, which now accepts a nullable factory. A test should confirm that an item carrying a TrackTag yields an encryptor. It should also check that an item without one probably yields null.